Three editor behaviours have no regression coverage in the flow job tests. First, changing only the exposure in the toning panel should leave the panel's reset button enabled when the panel is reopened. Second, copying a mosaic should carry over the strength the user set and the place it sits. Third, taking back a move of a drawn flow path should return the path exactly to where it was drawn. These are easy to break quietly. Each should get a test that drives the editor the way a user would.

The test class already has what I need for editor-level scenarios. openEditor with draftThroughCrop and picture gives me an editor on a cropped picture. model exposes the view model and its shortVideo. panel returns the current bottom panel. waitFor polls a condition. stroke drags across a view, and closeMenu dismisses a panel. The existing tests use these to check exports and toasts. I can express all three behaviours with them and assert on shortVideo and view state rather than on pixels.

For toning, the risk is that the reset button decides whether anything has changed by checking some adjustments but not exposure. Then an exposure-only edit looks like "nothing to reset." So the test opens menuToning, picks btnExposure, and strokes sliderBar. It waits until toningInfo has a non-zero exposureValue while contrastValue is still 0f, so I know only exposure moved. It then closes and reopens the menu. The reopen matters: the enabled state is probably computed when the panel binds, so I wait for the panel to be visible and for btnReset to exist before asserting isEnabled.

For the mosaic copy, the likely failure is a copy built from defaults instead of from the selected mosaic. I add one with btnAdd and record its markObject.value. I stroke sliderBas and wait until that value actually differs from the recorded one, because an unchanged strength would make the assertion pass trivially. Then btnCopy should give a second entry in mosaicList. I compare the copy's markObject.value and showRectF against the original's.

The flow path test needs real touch input on the preview, so I import SystemClock and MotionEvent and dispatch events on zoomContainer once it has a height. I open menuAnim and wait for btnSports so the flow panel is active. I draw a path with stroke and wait for trackInfo to hold one track. A small heights function averages each track's point y values. I snapshot the result, then tap at mid-height to select the path. I press again and move in 10 steps of 0.02 of the height, releasing at 0.7. Every event shares one down time and gets a later event time, so the gesture reads as one consistent sequence.

The move only counts if the average rises by more than 0.1 over the drawn value. I use singleOrNull so a move that duplicates or drops the track fails instead of passing. Then I click btnRevoke inside playContainer and wait for heights() to equal the snapshot exactly. A revoke that restores an approximate or shared, mutated point list should fail here. Whether exact equality of averaged doubles is achievable depends on how the undo stores points. A true restore of the same values should compare equal, but that still needs a look if the test turns out flaky.

No production code changes here. These tests pin current behaviour, or expose its absence. If one of them fails, the fix belongs in the toning, mosaic or undo code, not in loosening the assertions. All waits go through waitFor, so each failure names the condition that never arrived.